The profile-by-jid lookups in UserInfoCache2 and FillLocationInfoActivity no longer match the user request class. One calls `getUserInfoMap`, the other `fetchUserInfoMap`, so the build breaks. Both should call the single method the request class now exposes for this lookup, so the cache and screens compile and keep loading profiles.

Today UserInfoCache2 calls `getUserInfoMap` on a fresh UserRequest in two places. One is the fetch path. The other is the fallback that runs only when `getUserInfo(jid)` returns null. Both pass a `NetCallback<UserInfoMapResult, String>` whose `onFailed` calls `handleError`. FillLocationInfoActivity calls `fetchUserInfoMap` for the same kind of lookup. The reworked UserRequest uses `getUserInfos` for this call, so both old names break compilation.

I plan to point both cache call sites at `getUserInfos` and leave the jid, the callback type and the error handling as they are. I won't keep an alias under the old name, because a second method for the same endpoint lets the names drift apart. The activity gets the same rename. Its `UICallBack<UserInfoMapResult>` also has to be accepted by `getUserInfos`, and I still need to check that. Any other callers of the old names need a project-wide search. A test should confirm that both cache paths still reach the request with the same jid, and that a failure still goes through `handleError`.